The test harness closes every modal dialog automatically, except the login form. That stops tests from driving other modal dialogs themselves, such as payment or process dialogs in new electronic-invoice tests. A test should be able to mark specific dialog classes so the harness leaves them open for it to fill in.

Today closeDialogs in TestStart goes through Window.getWindows() and closes any dialog that is a showing, modal JDialog. If the dialog holds a JOptionPane, it first records the message in MESSAGES. LoginForm is the only exception, because the login test fills it in. The new invoice tests need to interact with other modal dialogs, probably PagoForm or ProcesoForm, before the harness dismisses them. Adding a hard-coded instanceof check for each of those would tie TestStart to forms that only some tests care about.

My plan is a public static set of dialog classes, KEEP, that closeDialogs skips. Each test adds its classes in setup and removes them afterwards. closeDialogs probably runs off the test thread, so the set is wrapped with Collections.synchronizedSet. The check compares getClass() exactly, so subclasses of a kept class are still closed. That is acceptable for specific forms. A test should confirm that a kept dialog stays open while an unlisted modal JOptionPane is still closed and its message recorded.